The operation dialog in the operations module no longer builds against the current Lottie library, router library and dialog base class. It calls Lottie methods, overrides a base-class member and opens the router under names or forms those APIs do not offer. The dialog should compile again and behave exactly as now. It should play its Lottie animation and hide the placeholder head title once the animation starts. It should stop the animation when its view is destroyed, and on click it should close through the dialog queue before routing to the schema.

Right now OperationDialog calls single-letter methods on the Lottie view. It calls `altView.a()` to start playback and `altView.a(listener)` to attach an AnimatorListenerAdapter that hides `dialog_head_title` in `onAnimationStart`. In `onDestroyView` it calls `lottieView?.d()` before `super.onDestroyView()`. It also overrides `layoutResId` as a `val`, and routes with `Router.a(context, schema).a()` after `closeDialogByQueue()`. These names don't line up with what the dependencies expose. The LottieAnimationView we build against has `playAnimation`, `addAnimatorListener` and `cancelAnimation`, and its listener callback takes a non-null `Animator`, so the nullable override no longer matches.

ImmersionDialogFragment probably declares the layout id as a `getLayoutResId()` method, not a Kotlin property, so the `val` override has nothing to override. The fix is to override the function and keep the same layout. On the router side, the entry point available in `com.bytedance.router` is the class `j`. The name is unclear, but the call chain `a(context, schema).a()` keeps its shape, so only the import and the receiver change. I could add small extension shims to keep the old call sites, but that would hide the real API and spread confusion. Calling the real names directly is clearer.

Behaviour must not move. `cancelAnimation` stays on a safe call, because `lottieView` may be null. The queue close still happens before routing, and routing stays guarded by `isNullOrEmpty`. Other callers of the router or of ImmersionDialogFragment probably need the same update, so I'll check them. To verify, the module should compile. Showing the dialog should play the animation and hide the head title when it starts. A click with a schema should close and navigate, and an empty schema should not navigate.